The home screen binding class still declares and looks up a frame layout for the home fragment, `flHomeFragment`, but the home layout no longer defines that view. The binding should match the current layout: `container` and the text tabs only, with no field for a view that no longer exists.

Right now `ActivityHomeBinding` has a public `flHomeFragment` field. Its constructor fills it with `root.findViewById(R.id.flHomeFragment)` next to `container` and the `tvHome*` text views. The layout probably dropped that frame and now hosts fragments in `container`. If so, the lookup either fails to compile, because the id is gone, or quietly yields null, which any caller would later trip over. The clean fix is to delete the field and its lookup. I won't keep a nullable placeholder, because that only hides the mismatch.

I still need to check the home activity, and anything else that reads `binding.flHomeFragment`, and point those fragment transactions at `container` or the appropriate view. A test should inflate the home layout, build the binding, and assert that `container` and each `tvHome*` view are non-null. That proves every remaining lookup matches an id in the layout.